The CSV and spreadsheet import code in ReadActivity carries leftover statements that do nothing. There are toString calls on values that are already strings, a ContactsController built on every spreadsheet row and thrown away, a NumberFormat.getNumberInstance call whose result is never used, and the import that exists only for it. The same kind of clutter sits in the contacts list and SMS screens. It makes the import loops harder to read and hints at behaviour that isn't there. Please tidy it up without changing what gets imported, shown or sent.

In ReadActivity the CSV loop reads nextLine[columnNameId] and nextLine[columnPhoneId]. Each element of that String array is already a String, so calling toString on it returns the same value. The same holds for firstRow[i] when the button labels are built. In the spreadsheet loop, each row after the heading does `new ContactsController()` and drops the result. A bit further down, NumberFormat.getNumberInstance() is called and nothing keeps what it returns. Neither result is kept or read afterwards, so none of these statements feed anything. Once the getNumberInstance call is gone, the java.text.NumberFormat import is unused too.

Because the plain array values carry the same references, dropping these statements shouldn't change behaviour. One edge case is a null element: toString would throw where passing null on would not. As far as I know the CSV reader yields strings rather than nulls for fields it reads, but the parser is worth a look to confirm that. The ContactsController constructor probably has no side effects, and I'll check that before deleting the call.

The matching clutter elsewhere goes at the same time. In ContactsListActivity there is String.valueOf wrapped around a value that is already a string, a toString after toLowerCase, and a getPhoneNo call with no use. In SMSMangerActivity, messageBody is copied into a new String only to measure its length. A test should pin down that a CSV and a spreadsheet import store the same names and phone numbers as before, including a numeric cell written as 9876543210.